When saving a photo from the save screen fails, the user gets no clear answer. This happens when the photo folder cannot be created, or when something already sits at the folder's path so the photo cannot be written into it. The save should end cleanly in both cases. The progress dialog closes, a toast gives the matching error (the "can't create folder" message or the "can't save" message), the share screen does not open, and the user stays on the save screen to try again. Today a failed save can leave the user stuck or confused.

On the print screen, the save thread in PhotoSaveTask only calls Toast.makeText from the worker thread when mkdirs() fails. It never closes the progress dialog. That toast is made off the main thread, so it probably never shows, and the dialog stays up. That path is being changed to post a failure runnable to the UI thread, which shows the error and dismisses the dialog. The save screen probably has the same kind of background save with the same two failure branches. I still need to check that its folder-creation branch and its write branch both report through the UI thread, close the dialog, and skip starting ShareImageActivity.

The test side comes first. The happy-path test in SaveImageFlowTest already has a loop that taps Done, grabs the latest dialog, and idles the main looper until the dialog closes or ten seconds pass. I want that same wait for the failure cases, so I'm moving it into a small static helper. I'm also adding an assertion that the progress dialog is no longer showing once the wait ends. That makes "the dialog always closes" part of every save, good or bad, and not just a timeout that passes quietly. The print tests get a similar helper, so the two suites stay alike.

For the failures I need the real file system to refuse, without mocking. I'll create a plain file called "blocker" in the activity's cache directory. If MyApplication.photoDirectory points to a child of that file, exists() is false and mkdirs() cannot succeed, because the parent is not a directory. That should give create_dir_err. If photoDirectory points to the blocker itself, exists() is true, so the mkdirs branch is skipped. Creating or opening a photo file inside a regular file then fails, which should surface as save_err. Both cases depend on the exists-then-mkdirs order and on write errors being caught and reported rather than thrown. I'll confirm that on the save screen's side.

I'll run both failures against the same activity, one after the other. The second Done only works if the first failure left the screen usable, with the dialog gone and the button still responding. That pins down "the screen stays". After each failure, getNextStartedActivity must be null, so no share intent leaks out, and ShadowToast.getTextOfLatestToast must equal the exact string resource. I'm checking the message text and not just that some toast appeared.

One side effect to watch is that MyApplication.photoDirectory is static. This test leaves it pointing at the blocker. I'll check whether setup resets it between tests, so the happy-path test doesn't inherit a broken folder.